The settings screen calls the image loader only through unclear single-letter methods, both for reading the disk-cache directory it uses to show the cache size and for clearing that cache. Move these calls to the library's readable, documented API without changing what the screen does.

In SettingActivity, the cache-size label gets its directory from ImageLoader.a().f().a(). The "clean" button calls ImageLoader.a().h(). Going by what these call sites are used for, they probably mean: get the singleton, get its disk cache, get that cache's directory, and clear the disk cache. Other screens are moving to getInstance(), getDiskCache(), clearMemoryCache() and the named builder methods. Keeping letter calls here would leave this screen out of step and hard to read. So I use getInstance().getDiskCache().getDirectory() and getInstance().clearDiskCache().

I only rename calls. The DecimalFormat("#0.0") size formatting stays as it is. The label is still set to "0M" right away rather than measured again. The toast stays too. I should confirm that the old h() really cleared the disk cache and not the memory cache. PersonInfoModifyActivity now maps its d() to clearMemoryCache(), so this is worth checking. A test should check two things: the size shown comes from the real disk-cache directory, and after "clean" that directory is empty.